Tapping a substitute in the lineup list can crash the app when the tap lands on a row that is being removed or has not finished laying out, because its position is not valid at that moment. Such taps should be ignored quietly instead of crashing.

In SubstituteAdapter, the row's click listener reads bindingAdapterPosition when the click happens, so it stays correct after moves made since binding. That value can be RecyclerView.NO_POSITION, though: while an item animates out after a removal, or before a pending adapter update has been laid out. The code then calls getItem with that value and probably fails on an out-of-range index before onClickListener runs.

The simplest fix is to check for NO_POSITION and return from the listener early. I want to keep reading the position at click time. Capturing it at bind time would bring back stale positions after moves. Dropping the tap is fine because the row is leaving anyway. Nothing else needs to change, since the callback's signature stays the same. A test should click a view holder whose position is NO_POSITION and verify that onClickListener is not called and nothing throws. It should also check that a normal click still passes the correct position and item.